The mushroom staff no longer builds against the current Minecraft API. Entity creation now requires a spawn reason, so the staff's projectile spawn fails to compile. The staff must keep firing mushroom projectiles from the player's eye position as before.

When the player uses the staff on the server side, MushroomStaffItem.use asks the MUSHROOMPROJ entity type to create a MushroomprojEntity from the level alone. It then places the projectile just below eye height, shoots it along the player's rotation and adds it to the world. In the newer API, EntityType.create takes an EntitySpawnReason as well as the level, and the single-argument call is no longer available. I'll pass EntitySpawnReason.TRIGGERED, since the projectile is spawned by a player's action and not by natural spawning or spawn eggs. I could construct the entity directly instead, as the test now does for Shroomian. Keeping create fits the rest of the method and the registry-driven style.

The new create probably returns null in some cases, while the code dereferences the result straight away. I should check whether that can happen for this type. The test should still show that using the staff adds one projectile, and that hitting a block places a red mushroom block and then removes the shot from the level's entities.